On the pay method screen, tapping an already-selected option (merchant scan or customer scan) switches the selection to the other option. Tapping an option should select that option and leave it selected, so users are not confused into picking the wrong payment method.

Right now both `merchantScan` and `customerScan` flip `isMerchantScan` on every tap and then call `setCheckStatus()` to redraw the icons from the flag. The handler ignores which option was tapped. If merchant scan is already selected (the flag starts as true) and the user taps it again, the selection jumps to customer scan. Tapping the same option twice in a row keeps toggling it, so a double tap that gets past `@SingleClick` also flips the choice.

The fix is to make each handler set the flag outright: true in `merchantScan`, false in `customerScan`. I'm keeping the single boolean and the shared `setCheckStatus()` redraw instead of adding per-option state, because two mutually exclusive options map cleanly onto one flag. The Javadoc above `merchantScan` describes the flip, so it needs to describe the set instead. A test should check that repeated taps on the same option keep it selected, and that alternating taps switch the selection correctly.